The generated binding class for the celebrity images screen does not line up with the data binding library. It refers to a list type named `l` and to methods `d()`, `c()`, `e()` and `b()` whose meaning is unclear and which are not the library's own names. As a result, its overrides and calls do not connect to the framework, so the screen's loading, error, empty and no-connection states and the picture grid never refresh reliably. The view model also cannot be assigned through the library's generic variable path. The class should build against the library and rebind whenever the view model changes.

Right now `ImagesBinding` keeps a `mDirtyFlags` bitmask that starts at -1 and is narrowed to 0x80 once the constructor finishes. The constructor ends with `markAllDirty()`, which sets 0x80 and calls `e()`. `d()` reports whether any flags are set. `c()` copies and clears the flags under the lock and then reads the four `ObservableBoolean` fields through `b()`. It registers each field with `updateRegistration` under ids 0 to 3 and the images list under id 4, where the list is typed as `l<String>`. `onFieldChange` dispatches on those ids and casts the fifth one to `l<String>`. `setViewModel` notifies property 3 and then calls `super.e()`.

The problem is that these names do not match `ViewDataBinding`, `ObservableBoolean` or `ObservableList`. The abstract methods the base class expects are `hasPendingBindings()`, `executeBindings()` and `setVariable(int, Object)`. It triggers a rebind through `requestRebind()`, and a subclass marks everything dirty through `invalidateAll()`. The boolean fields are read with `get()`, and the list type is `ObservableList`. With the current names, the `@Override` methods do not override anything the framework calls. The calls to `e()` and `b()` do not resolve to anything the library documents. `setVariable` is missing entirely, so the class cannot satisfy the base class.

One option would be to keep the odd names and add thin forwarding methods under the proper names. I don't want that. The framework invokes the library names directly, so the short ones would be dead weight, and `markAllDirty` would sit next to an `invalidateAll` that means the same thing. Renaming in place is cleaner. That means `d` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `e` becomes `requestRebind`, `markAllDirty` becomes `invalidateAll`, `b` becomes `get`, and `l` becomes `ObservableList`. The comments that mention `d()` and `c()` need the same update, or they will point at methods that no longer exist. The flag values, masks and registration ids stay exactly as they are. Only the names change, so the refresh logic keeps its current behaviour.

For `setVariable`, I add an override that accepts id 3 and passes the object to `setViewModel` cast as `ImagesViewModel`. Id 3 is the property id that `setViewModel` already notifies. Any other id returns false, which is how the base class tells the caller the variable is not known to this layout. If a caller passes id 3 with an object of the wrong type, the cast throws. That is probably the right failure, because silently ignoring it would hide a layout mismatch. Whether 3 really is the generated BR id for `viewModel` still needs a check against the BR class.

This only hangs together if the surrounding types agree. In `ImagesViewModel`, `images` is declared as an `ObservableList<String>` backed by an `ObservableArrayList`. `ImagesBindingAdapter.bindImages` takes an `ObservableList<String>`, so the `executeBindings` local and the `onFieldChange` cast have to use that same type. `ImagesViewModel` is constructed through `ViewModelFactory`, which needs no change here. Any other place that still calls `markAllDirty` or the short names on this binding will probably need updating too.

A test should construct the binding and confirm that `hasPendingBindings()` is true before the first pass. It should check that `setVariable(3, viewModel)` returns true and stores the view model, and that any other id returns false and leaves it unchanged. It should set `loading` to true, run pending bindings, and expect the progress bar to become visible. Clearing `loading` should hide it again, and the other three states need the same check. Finally, adding to `images` after binding should mark id 4 dirty and hand the list to the grid's adapter on the next pass.